In the merchant report list, pulling up at the bottom keeps offering to load more even when every record is already on screen. The list never learns how many records the merchant has in total. Once all records are shown, pulling up should show the "finish" state. Until then it should keep loading the next page.

MyReportFragment fills listReportforms from MerChantListResponse in three places: the first load, load-more and refresh. It only reads getContent(), so the list knows how many rows it holds but not how many exist in total. Without that number it cannot tell the last page from any other, so it cannot switch its load state to finished. The server already knows the total. I'll have the response's DataBean expose totalElements and give it to the list through setAllCount in all three callbacks. The list can then compare its row count against the real total instead of guessing from page size.

On the first load I set the count before the early return for an empty page. That way an empty result still tells the list there is nothing more. On load-more I set it after appending to dataList, and on refresh I set it again because the total may have changed.

Tests should check two cases. First, a 201-record merchant loads one more page to 202 and then shows finish. Second, a three-record list shows finish straight away when pulled up at its end.